The navigation controller contract every map vendor must extend is tied to one vendor's dynamic route class, so a Google-backed navigation cannot be plugged in cleanly. Routes passed into and returned from the controller, and from the driver controller's shared-track start, should use the vendor-neutral route type in the navigation model package. Vendors that have no pushed-traffic support should not have to implement those hooks. The navigation bar height query should actually return a height. Implementations also need an Android context. With this, a map set to the GOOGLE vendor should search a route plan and draw it.

Today NaviController is an all-abstract contract. Its Javadoc says the vendor's class is loaded by name and kept only when it extends this class. Every route-carrying method (startNavi, setNaviRoute, getCurrentRoute) is typed on navi.route.dynamic.NaviRoute, and DriverNaviController's startSctxNavi returns a list of NaviRoute. Any vendor therefore has to produce and consume that one engine's route object, even when it has its own routes. getNaviBarHight is declared void, so callers can never learn the height it is named for.

That is the blocker for a Google implementation. Google's navigation builds its routes from the route-plan server's response and cannot reasonably create NaviRoute instances. I'll move the route-facing signatures to navigation.model.NavigationDelegate across NaviController, NaviManager's pass-through methods, EmptyNavigation, and DriverNaviController. The other class also named NavigationDelegate, in its own package, wraps the driver navigator. Its startSctxNavi has to name the model type fully qualified to avoid the clash. I could keep NaviRoute and wrap Google routes in it, but that would pull the old engine into every vendor. A vendor-neutral type is the cleaner contract.

The two push-traffic hooks, setTrafficForPushListener and setTrafficDataForPush, only make sense for a vendor that has a traffic push channel. Instead of forcing every vendor to write empty bodies, I'll give them no-op defaults in the base class and document that pushed traffic reaches only a vendor that overrides them. The other methods stay abstract. getNaviBarHight becomes int, and EmptyNavigation returns 0 so that "no navigation" reads as no bar. I'm also adding a protected mContext, since a vendor like Google needs a Context to build its views and requests. Where it gets set is not part of this class; I still need to check the loader or NaviManager path that creates naviImpl so it is not left null.

Some pieces have to change together. EmptyNavigation must match the new signatures or it stops compiling. Any other vendor subclass that still overrides with NaviRoute probably needs the same move, and I need to look for those across the project. NaviManager's RoutePlan gains lineColor, lineWidth, useOrderRoute and isDriver, and ExtraRouteParams gains useOrderRoute and isDriver, so a vendor has what it needs to request and draw a plan.

The test should run under Robolectric. It sets a MapView to MapProvider.GOOGLE and readies the Google map with a fake. It points RouteSearcher.host at a mock server that serves an encoded RoutePlanRes with an eta, a distance and diff-encoded geometry. It then asserts that the NaviManager picks GoogleNavigation as naviImpl. Finally it checks that calculating a route plan delivers lists of NavigationDelegate routes to the RouteResultListener, and that the server received the request.